The settings screens, starting with the map options screen, look up their XML layouts, titles and other resources through separate com.miritec holder classes such as StringRes and XmlRes. They should use the app's generated resource class instead, so resource references stay in step with what the build actually produces.

Right now MapOptionsActivity loads its preference hierarchy with XmlRes.map_options_settings and sets the action bar title with StringRes.map_options. Both come from com.miritec holder classes that sit apart from the Android-generated resource class. The same pattern runs through AccountSettingsActivity, AlertOptionsActivity, CirclePreferencesActivity, SettingsActivity, PickCircleActivity and DeleteAccountActivity, some of which also use IdRes and LayoutRes. I am replacing those imports with com.belroria.android.friendlocator.R and pointing each reference at R.xml, R.string, R.layout or R.id. That ties every lookup to the resources the build generates rather than to a parallel mirror that has to be kept in sync by hand.

In this file the change is two references and the import. The ordering comment still holds, because bindPreferences must still run after addPreferencesFromResource. I still need to check whether anything else imports the old holder classes before they can go away. A check should confirm that every renamed entry, such as map_options_settings and map_options, exists in R under the same name and that the screens compile and show the expected titles.